The 3D bar layout in ChartPlotter reads the wrong View3D settings. The bar width and the two depth offsets come from the render context and from start/end angles, not from the view's limit, angle and rotation. 3D bar charts should be sized and skewed from the view's actual depth and rotation settings.

Right now the bars branch calls NumberFormatter2.getBarWidth with the chart, an auto-fit padding and owner.getView3D().getRenderContext(). The padding is the target rect's width or height, picked by ordinateIsY, divided by the series count, plus twice the graphics margin. pivotN and pivotM are then the bar width times the sine of getStartAngle() and getEndAngle(), converted with MathUtil3.toRadians. Those accessors look like pie-style sweep settings, not the 3D projection that bars need. So the depth skew is driven by the wrong values, and the width is probably computed from the wrong input as well.

The fix is to pass getLimit() as the width argument and take the sines of getAngle() and getRotation(). I'm keeping the padding formula, the overlap read from property 11, and the rest of the layout as they are. I still need to check that getBarWidth's third parameter accepts what getLimit() returns. A test should use a known angle, rotation and limit, and check that pivotN and pivotM equal the bar width times the sine of each angle.